Going back up a folder, or opening a search result's parent folder, sometimes does not show that folder's files: the list stays stale or empty. After these jumps the folder should always list its contents again, so that browsing My Disk keeps working.

Both jumps end the same way. The search-result path and the back handler build fileParentDirPath, clear fileInfoListCache, and then call viewSearchFiles or viewFilesOnKeyBack. Nothing resets isDirLoadingMap for that path first. That map probably marks a folder whose listing is already in flight or done, so a leftover true value from an earlier visit can make the loader skip the request. The cache has just been cleared, so the list then has nothing to show. I reset the entry for the target path to false right before clearing the cache, in both places. That forces a fresh load for exactly that folder and leaves the other entries alone. Dropping the whole map would throw away state for other folders for no reason.

I still need to check that any other caller that clears the cache and reloads has the same gap. A test should open a folder, go back, open it again, go back again, and check that the root still lists its folders.